The sleep analysis reports the wrong numbers in the wrong places. When a night is analysed, the figures reach our `sleepResults` callback shifted. Deep sleep arrives as light sleep and light sleep as deep sleep. The wake count lands in the total-sleep slot, and the later figures slide along with it. The smoothed phase series handed to `sleepSmoothData` also looks one point short at its end. Apps that show a night's summary or hypnogram therefore show nonsense. Each figure should reach the parameter named for it, and the phase series should be complete. Both should be covered by tests over a known night.

The callback signature is fixed: result, from, to, duration, latency, relaxation time, light sleep, deep sleep, total sleep, wake-up, efficiency, wake count. The native getters we call to fill it are passed in a different order. After the not-asleep figure comes deep, then light, then wake count, then total, post-sleep awake and efficiency. So light and deep are swapped, and wake count fills the total-sleep slot. That pushes total, post-sleep and efficiency one slot later, and the wake count itself never arrives where it belongs. The fix is to reorder the getters to match the signature: light, deep, total, post-sleep, efficiency, wake count. I am not renaming the callback parameters instead, because apps already implement that interface by name.

The second problem is in the conversion of native sleep times (seconds) and phase chars into the Date and int arrays. The variable `end` is set to the array length minus one. Where it is used, it probably cuts the last point off the copied range. Setting it to the full length should make the series reach the last measurement. I want a test to confirm this rather than trust my reading.

The test needs a night whose answer I can compute by hand. I will feed one point a minute from 23:00 to 07:00, which is 481 points. The first 20 minutes are restless, and so is everything from minute 450 on. Minutes 120 to 179 are deep, 180 to 189 are awake after onset, and the rest is light. That gives duration 480, 20 awake before sleep, 10 not asleep, light 100 + 260 = 360, deep 60, total 420 and 30 awake after. Efficiency is 420/480, which rounds to 88, and there is one wake. I also add a point with phase 9 inside the night, which should be dropped without disturbing anything. The recorder callback has to keep what it receives so the test can compare arrays.

There are edge cases to cover in the same test. A range under a minute should give the insufficient-data code, and a reversed range should give the negative-time code. A range of 49 hours should give the more-than-48-hours code. After those failures, calling the deprecated two-date `sleepInitAnalysis` and then requesting the same range again must give the identical figures. That shows the old entry point neither resets the data nor changes the outcome.

For the series, I will request 01:00 to 03:00 and call `sleepSetInterval` with 10 minutes and the whole-night flag off. It should return 0, report state 10, and give 12 points that start at minute 120, 10 minutes apart, each matching the phase at its start. With the flag on, the series spans the night from 23:00 and has 49 points. The bin at 06:20 should read light, since it holds ten light minutes and no restless ones, and the next bin should read restless. Those end bins are where a missing last point would show.

I also want to pin the interval fallbacks. With an interval of 0 and the flag off, the test expects 120 points for the two-hour range. With an interval of 61 and the flag on, it expects all 481 points, one a minute. Point 200 of that series should carry the minute-200 phase, which ties indices to minutes across the whole series.